In ServerApi, the private field that holds the request content type is just called `json`. In a class that also builds and parses JSON bodies, that name reads like a payload and is easy to shadow or misuse. It should get a clear name, and request behaviour must stay exactly the same.

Today ServerApi keeps one shared `MediaType` built from "application/json; charset=utf-8" in a private val named `json`. The `post` helper uses it to wrap `body.toString()` in a `RequestBody` before enqueueing on the shared `OkHttpClient`. The field is fine, but its name is not. In this object, request bodies are `JSONObject`s and responses go through parse lambdas. A property called `json` looks like data, and a local or lambda parameter with the same name would silently shadow it.

I am renaming the property so its role as a media type is obvious. I keep it as a single cached value rather than calling `MediaType.get` inline inside `post`, because inlining would re-parse the string on every call and scatter the literal. The property is private, so the only other references to update are inside this object. I still need to search the rest of the file for any other uses besides `post`. Behaviour does not change. A test should confirm that a posted request still carries the "application/json; charset=utf-8" content type and the same body.